The app runner stops short of showing the app's real start. At the first-run guide, it captures only the first page and then waits for a new screen. No screen ever comes, because the guide waits for the user to pick a gender and submit. So the run never reaches the main screen. Even if it did, only one of the main screen's five tabs would be shown. The screen text also includes words from views that are not on screen, such as the guide's other pages. I want the run to go through the start as a user would and capture each step.

Today `show` builds the activity from the intent and sets it up. It then idles the main looper for one second at a time, up to ten times, until the activity starts something or finishes. Only after that does it call `report`, which collects visible text and renders a bitmap, using the activity's class name as the label. This suits a splash that moves on by itself. The guide is different: it sits on its `ViewPager` until a choice is made, so the loop ends with no next intent and the walk stops there. The report also captures only whatever page the pager is on.

There is a second gap. The welcome screen probably starts the guide for a result, and the guide finishes with a result code instead of starting the main screen. The runner never passes that result back, so the welcome screen never gets the chance to start main. I plan to remember the previous activity and the intent it started. When the current activity is finishing and a previous one exists, I hand its result code and result intent to that caller through `receiveResult`. Then I poll the caller's next started activity with the same ten-step idle loop. The caller-tracking fields are updated at the end of every call that does not return early. `receiveResult` is only attempted when the current activity is finishing, but I still need to check how Robolectric treats an intent that was not started for a result.

For the screens themselves, I check the activity's type rather than adding a general crawler. Only two screens need driving, and the steps are known: page through every guide page, then click `vManLayout` and `try_app`. On the main screen, click `tab0` to `tab4` one after another, each followed by a report. After that the walk ends by returning null, since main is the last stop. Ids are looked up by name from the application's resources, so the runner does not depend on the app's R class. A missing id gives 0, then a null view, then an exception in `click`. For a tool run that is acceptable, and the printed `[click]` line shows which id failed. `GuideActivity` and `MainActivity` are used without imports, so the runner probably sits in the same package as the app's activities.

`report` now takes the label as a parameter, giving names like GuideActivity-page2 and MainActivity-tab3. I also move reporting ahead of the wait loop. For ordinary screens this means the capture happens right after setup and one idle, not after the activity has already moved on. That is probably closer to what a user sees, though a screen that fills in late will now be captured earlier than before.

Text collection needs a visibility test. A `ViewPager` keeps neighbouring pages attached and `VISIBLE`, so their TextViews pass the current check. Requiring `getGlobalVisibleRect` to succeed leaves out text that is laid out off screen. I still have to make sure this does not drop text that really is shown.

The flow the runner now drives also needs its own test. It should check that the welcome screen starts the guide for a result, and that after the last page, `vManLayout` and `try_app` the guide finishes with `RESULT_OK` and the user is online. Handing that result back to the welcome screen should make it start `MainActivity`. It is also worth pinning that a later run skips the guide.